The alert detail page inflates its layout through a separate, generated-style binding that does not match the `RecordListBinding` class the layout's folder variant actually maps to. The page should inflate and bind `item_car_alert_detail_page` through `RecordListBinding`, so the page and its click listeners all reach the same views through a single binding type.

Right now `RecordListBinding` is an abstract `ViewDataBinding` that only holds view fields and a `DEFAULT_INDEX` constant. It has no way to create itself. `CalnoMexDetailPage` therefore still depends on `ItemCarAlertDetailPageBinding.inflate`, even though `RecordListBinding` is the class the layout maps to. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.item_car_alert_detail_page` to `DataBindingUtil.inflate`. This keeps the usual data-binding signature, so the call site in the page's `init` only swaps the class name and keeps attaching to the page itself with `attachToRoot` true. Going through `DataBindingUtil` instead of constructing the binding by hand means the view lookup stays with the framework.

Other things change along with it. The page's `binding` becomes internal, so the listeners can read it. `RemoveAlertClickListener` and `ActionClickListener` move to this class's field names (`secondButton`, `iconView`). Because field names differ from the constructor parameter names, I have to check that each field really points at the intended view. A test should pin down that inflating returns a non-null `RecordListBinding` whose root is attached to the page, and that `arrowIcon` and `secondButton` resolve.